The response handlers in our activities and fragments switch on bare integers like 33 and 34 for the command id. Nobody can tell which request a branch answers without chasing the number back to where the request is made. If an id is ever renumbered, these handlers silently stop matching. The handlers should refer to each request by a readable, shared name.

Right now this activity's onSuccess switches on result.cmd with literal cases 33 and 34. The Chinese comments and the voucher bean classes in the branch bodies are the only hints that these are the certificate voucher list and the cash voucher list. MainHomeFragment, the find-password screens, the violation query screens and others follow the same pattern with their own numbers. The ids are probably already defined as constants on the networking side that issues the requests, so the handlers should reference those same definitions and not keep a second copy of the numbers. I'll import HttpConfigure.HttpNetId and use HTTP_CENTER_CERTIFICATE_VOUCHER_LIST and HTTP_CENTER_CASH_VOUCHER_LIST.

Defining local constants in each activity would only move the duplication around, so I'm not doing that. Java switch labels need compile-time constants, so I still need to check that the HttpNetId fields are static final ints. Their values also have to match the literals they replace, otherwise a branch quietly stops firing. The branch bodies and the "success" checks stay exactly as they are. Every other screen that switches on cmd should get the same treatment. A test that feeds a ResultInfo with each cmd and checks that the matching bean singleton gets populated would catch any mismatch.